The ticket-to-contest counter in UGCTicketUtil undercounts and double-counts. When several accepted ticket ids cover the same entry fee and crown amount, only the last id's quantity is kept instead of the sum. Tickets matched to one config also stay available to later configs that accept the same id. The counts should add up across ticket ids, and each ticket should be counted only once.

Today the loop over accepted ticket ids writes into ticketEntryCountHashMap with a plain put keyed on the (entryFee, crownAmount) pair. In the shortfall branch it stores tempTicketQuantityHashMap.get(acceptedTicketId). So needing 5 with id A at 2 and id B at 1 leaves 1, not 3, because each put overwrites the last. The covering branch also overwrites with numMaxContests and drops whatever earlier ids contributed. Neither branch reduces tempTicketQuantityHashMap. The same tickets can therefore be counted again by another config that accepts that id, even though the name suggests it was meant as a consumable working copy.

The fix is to accumulate instead of overwrite. Each put reads the existing value for the pair, treating a missing value as 0, and adds either numMaxContests or ticketNum. I also debit the pool: in the covering branch the id keeps ticketNum - numMaxContests, and in the shortfall branch it drops to 0. Decrementing numMaxContests stays as it is. Debiting the temp map rather than the real inventory keeps the caller's data untouched; I should check that the temp map really is a copy. Tests should cover several ids summing under one key, an id with exactly enough tickets, and two configs sharing one id so the second sees only the leftover.